When a user picks a gallery picture that the media store lists without a local file, such as one from a cloud album, several screens crash. This happens when attaching pictures to a consultation, an appointment, a health record or the user profile. The picker returns a Uri, resolving it gives no path, and the screen goes on to build a file from nothing. Picking such a picture should instead do nothing: no crash, no upload, and no new thumbnail in the grid. Later picks must still work normally. The test helpers should also be able to exercise this case on every screen that adds pictures.

Today each screen's onActivityResult handles the picker's result. For RESULT_OK it reads "pic_path", and for 201 it resolves the Uri with PictureUtil.getRealPathFromURI. It then passes imagePath straight to new File and imageUpload. When the resolver's cursor has no path for the Uri, imagePath is null and new File throws. That is the crash in DoctorConsultActivity, DoctorAppointActivity, WendaifuActivity, UserInfoActivity and UserUpdateNextActivity. In those screens I wrap the file creation and the upload in a null check. That is simpler than changing getRealPathFromURI to throw or return a sentinel, and it leaves the grid untouched. It also covers the existing "any other result code" case that the comments already mention.

In the test runner, addPicture currently does everything inline. It clicks the add button, takes the next activity as the picker, clicks pick_image, answers the started intent with a temp file Uri, delivers the result back to the host, and waits until the grid grows by one. I split the shared click-and-answer flow into a private helper that takes the Uri. addPicture keeps the temp-file Uri and the wait for one more picture. A new addUnlistedPicture registers a cursor for a content://media Uri on the host's content resolver through Robolectric's shadow. That cursor reports a row but returns null for the column, which mimics a cloud entry.

The test pins that the grid count equals its value before the pick, and that the screen survives. Since nothing changes, I assert equality directly rather than polling with until. I call it before an ordinary addPicture in the health tests and in two of the three doctor tests, so a later normal pick still lands. Probably the cursor also needs close overridden so the resolver code can close it cleanly.